Pinching the camera preview to zoom before the camera has finished opening can break the camera screen. The old comment on the zoom code says the preview request and the capture session must already be set. A pinch that arrives too early should simply be ignored, and the screen should stay usable with its capture button still showing.

setScale in the camera activity clamps the zoom and works out a crop rectangle from SENSOR_INFO_ACTIVE_ARRAY_SIZE. Its comment states a precondition: mPreviewBuilder and mCameraSession must be set. Nothing enforces this. A pinch on the texture view can reach setScale as soon as the surface exists, which can be before the session is configured. The method would then probably dereference a null builder or session and crash. The simplest fix is a guard at the top of setScale that returns when either field is null. That turns the documented precondition into "nothing happens until they are set", and I'll update the comment to say so. Queuing the zoom for later doesn't seem worth it, because a new pinch after opening works anyway.

For the test, the still-camera helper needs an active array size of 4000x3000 so the zoom path has a sensor rect to work with. I'll add a pinch helper that sends two-finger touch events that spread apart. The test hands over the surface but does not let the camera open, pinches, idles both loopers, and then asserts that the capture button is still shown.